If the user leaves the splash screen while its intro is still playing, the pending timer still fires later and opens the next screen, pulling the app back to the front. Once the splash is left, its timer should start nothing.

The splash screen arms a delayed launch when it first shows the intro. The static splashLoaded flag skips the intro on later visits, and then the splash goes straight to StartActivity. In the intro path, the delayed work probably stays posted on the main looper after the activity is paused, stopped or destroyed. When it runs, it starts the next activity from a screen the user has already left. The fix is to cancel or ignore the pending launch when the activity leaves. A guard inside the callback that checks isFinishing would probably miss a plain stop, where the activity is not finishing.

The test resets splashLoaded to false so the intro path runs. It then drives the activity through setup and pause, stop, destroy, and idles the main looper for four seconds. After that, no next started activity may be recorded. The existing assertions must keep passing: a repeat visit still goes to StartActivity and shows no playerView. The real intro length should be checked against that four-second wait.